The menu mapper for the editable order summary no longer builds against the classes it calls. Several collaborators (the selected-addons mapper, the unselected-addons mapper, the menu UI model and the add-meal and add-addon info models) renamed their parameters. The named arguments here still use the old names, so the module fails to compile. The mapper is also marked internal, but it now has to be reachable from outside its module. The goal is for the mapper to compile and be publicly usable, with every value still going to the same destination as before.

Right now MenuUiModelMapper is an internal class, and its calls use named arguments that probably no longer exist on the receiving side. It passes addonQuantity to selectedAddonsMapper.toSelectedItems and selectedItems to unselectedAddonsMapper.apply. It builds EditableOrderSummaryMenuUiModel with emptyBoxSection and selectedMeals. It passes isUiEnabled to the info objects for the add-meal and add-addon parts. The sibling mappers have moved to names such as addonsQuantity, selectedAddons, emptyBoxSectionUiModel, selectedMealsSectionUiModel and isEnabled, so these call sites break. The fix is a rename at each call site. The values themselves do not change: quantities.addonsQuantity, the computed selectedItems, emptyBoxSection, selectedMeals and editableOrderSummaryModel.isUiEnabled all still go to the same slots.

I keep named arguments rather than falling back to positional ones. Positional calls would avoid some renames, but several of these parameters share a type (two Int quantities, several Booleans), and a positional call could silently swap them. Other parts of the same wider change also turn the feature-flag isEnabled property into a function call. This mapper does not read a flag directly, so that part does not touch this file.

Dropping the internal modifier has a catch in Kotlin. A public class with a public constructor cannot expose internal types. AddAddonUiModelMapper and UnselectedAddonsMapper need a look to confirm they are public; SelectedAddonsUiModelMapper already is. The same goes for EditableOrderSummaryMenuUiModel and the other types in the public function signatures. A test should build the menu model from a fixed input and check the following: the addons quantity reaches the selected-addons mapper, the selected items reach the unselected-addons mapper, the empty-box and selected-meals sections end up in the matching fields, and isUiEnabled set to false shows up as isEnabled being false in both info objects.